The error-code adapter and the fastjson response type-reference helpers in the KMS devices package only accept a KMSImpl. Another implementation of the shared hardware-library base cannot reuse them. They should accept any hardware-library implementation, so other device classes can parse responses and report errors the same way.

ErrorCodesAdapter holds a final KMSImpl and a ResponseBean, and its constructor takes both. The bean must not be null. The sign, verify, digest, decrypt and P7 verify type references each keep a KMSImpl field too. None of these helpers looks like it needs anything specific to KMSImpl. They only need the owning library object. That concrete type is the only thing tying them to one class. I am switching the field and constructor parameter to BaseHardLib from cn.torbenia.common.hsm in ErrorCodesAdapter and in each TypeReference subclass. Callers that pass a KMSImpl should still compile, probably because KMSImpl extends BaseHardLib, but I need to confirm that.

I am keeping the field name kmsImpl so that code reading it does not change. Inside ErrorCodesAdapter I still need to check whether any method calls something that exists only on KMSImpl. If one does, that call needs a cast or has to move onto BaseHardLib. A test should build each helper with a non-KMS BaseHardLib and check that error codes still map correctly for a KMSImpl.